The upload methods report success when the server answers with an error code, or when the special re-login response arrives but the login screen is not opened. Login failures also come back as an empty or unchanged string that callers cannot tell apart from a real response. Every failure should be reported as a failure.

In each of the three upload methods there is a branch for a particular server response. Inside it, a nested check starts an activity through mcContext and returns false. When that nested check does not hold, control leaves the branch and carries on, probably to the success return. In two of the methods, any other nonzero returnCode is not handled at all. The third method already returns false for a nonzero code, but it has the same fall-through inside the special branch.

The login helper has a related problem. If the RSA encryption fails it returns content as it stands. If the post_session call throws, it sets content to an empty string. Callers probably parse this result as a code, so an empty string is ambiguous.

I will keep the method signatures. The uploads will return false on both paths. The login helper will return "999994" on both failures, which is probably treated as an error code elsewhere. I still need to check that callers of the login helper handle that value.

Tests should cover three cases. A nonzero code must give false. The special code without the nested condition must also give false. An encryption or HTTP exception must yield "999994".